Several background runnables start run() by copying their own fields into local variables with different names, such as imageStatusFragment, frameLayout and statusAdapter2. This makes the code harder to read and to review. They should use the fields directly, and behaviour should not change.

In MoveToTrashRunnable2.run(), the method first copies this.fragment, this.items and this.container into locals named imageStatusFragment, items and frameLayout, and only then does its work. The fields are not reassigned inside run(), so the copies add nothing. Two of the names differ from the fields they copy, and the local items shadows its field. A reader has to keep track of two names for one thing. The same pattern shows up in FragmentTrashRunnable, RecyclerTrashRunnable, DeleteStatusesTask, ImageLoadRunnable, ImageDeleteRunnable and AdapterUpdateRunnable, so I'm cleaning those up together.

The simplest fix is to delete the local copies and refer to fragment, items and container directly. The method still reads getActivity() once for the context and again for hostActivity. It keeps the null check before runOnUiThread, and it passes the same values to UndoRunnable2.

I'm not renaming the fields. The field in DeleteStatusesTask is named fragment even though it is a StatusAdapter, which is misleading, but renaming it would touch constructors and callers and is a separate change.

There's no new logic to test. A trash/undo test for success and failure should give the same results as before.